Some local variable names in the reports list view are misleading. The overwrite-confirmation answer is stored as if it meant "append to file", and the loop over reports uses a name that suggests only simple reports. The names should say what the values really are, so readers don't misread the save logic. Behaviour must stay exactly the same.

In the save handler, when the chosen file already exists, the code asks "Overwrite file ...?" through MessageDialog.openQuestion. It stores the answer in appendToFile and returns if that is false. A true answer means overwrite, not append, so the name points the wrong way. Someone reading it might think saving appends to the file, which nothing in this handler suggests. I'm renaming it to overwrite. The condition keeps the same truth value: when it's false we return, otherwise report.save runs with the filter path and file name as before. Likewise, setFocus loops over ReportsList.getReports() with a Report-typed variable called simpleReport. That implies it's always a SimpleReport, which the declared type doesn't promise. Calling it report matches the type.

This is the same kind of cleanup I'm doing in related classes, where names like integer and cur2 are getting descriptive ones. There is no behavioural effect, so there's nothing new to test. Existing behaviour should hold: declining the prompt leaves the file alone, and focus still refreshes and re-checks each report.